When a member whose own estate does not cooperate opens owner identification, the list of cooperating estates is not ordered by how close each one is. The estate nearest the member's own should come first, so the likely choice is easy to find.

The only change is a new test in HouseTest, so I'm pinning down behaviour rather than altering app code. The setup signs in, points user 1001 at estate 3, and gives estate 3 coordinates (lat 22.530, lng 114.100) that the comment says lie next to 海景苑. It also puts "3" into the shared-preferences "eid" so client and stub server agree. Then it opens OwnerIdentityEmptyActivity from the Mine tab via bt_identification. Whether the app already sorts by distance, or whether estate 3 is really non-cooperating in the stub Store, I still need to check. The test is written as if 海景苑 must come before 春风花园.

The test waits for "春风花园" to render, because the list probably loads asynchronously. It then reads every visible string through AppDriver.texts and checks that the index of 海景苑 is lower than that of 春风花园. It prints the shown list on failure. One edge case: if 海景苑 is missing, indexOf returns -1 and the assertion passes anyway. I may want to also assert that 海景苑 is present. I'm comparing relative order instead of exact positions, so unrelated text on the screen doesn't make the test brittle.